Model builders finish by calling a cryptically named `a(...)` method to bind a freshly created model to its flatbuffer. Nobody reading a builder can tell what that step does. Every builder should call a self-describing name for "read this model from the buffer's root table".

The builder for the redirection-info model wraps its bytes and resets the position to 0. It then creates a `MutableFlatBuffer` and constructs an empty `RedirectionInfoModel`. Last, it calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to point the model at the root table. The two arguments are right. Only the method name is unclear, and the same line appears in many other builders (receipt, payment, contact, theme, airline, avatar and others). So the name needs to change on the model base type, and every call site has to change with it.

I'll switch this call to `readFromTable` with the same arguments. I'm leaving `mutableFlatBuffer.a()` alone because that is a separate accessor on the buffer. I still need to check whether anything overrides or otherwise refers to the old `a(buffer, int)` name, because a missed override would stop being called. A test should build a redirection-info model and check that its fields read back the values that were written.